In the code criteria editor, disabling the editor leaves the list component enabled, so users can still interact with it. The combo box also does not react when it loses focus. It should respond to focus changes, and disabling the editor should disable every input component, the list included.

Right now the combo box setup first detaches itemEventHandler from any existing jComboBox. It then adds the combo as a card under its name and attaches itemEventHandler only as an item listener. A value typed or changed in the combo is therefore only picked up through item events. Nothing fires when the user just tabs away. I want itemEventHandler also registered as a focus listener, and removed symmetrically next to the existing removeItemListener so a rebuilt combo doesn't pile up duplicate listeners. This assumes the handler class implements FocusListener. I probably need to check that, and add focusGained/focusLost there if it doesn't.

setEnabledCriteriaEditor toggles only the text field and combo box. The list card stays active, so a disabled editor in list mode can still be edited. Adding getJList().setEnabled is the minimal fix. A test should toggle enabled state while each card is shown, and check that focus loss on the combo triggers the same handling as a selection change.